The channel manager grid loads its categories through a separate task class that is handed the fragment. This makes the flow of the load hard to follow. The categories should be read off the main thread, and the grid should be filled on the main thread.

Right now loadCategories hands a ChannelLoadTask, built with this fragment and the categoryId, to CallalinConfig.execute. Per its comment, the task runs on CallalinConfig's executor. Whatever it does with the fragment happens inside that separate class, so the reader has to jump elsewhere to see how categories and setupGrid are reached. I want the whole sequence in one place: read ArticleManager.getInstance().getCategories(3) on the executor, then switch to the main thread to add the list to categories and call setupGrid(categoryId). Only the second step touches the adapter and views.

For the switch I'll use ToastUtils.post, which I take to post to the main thread, and import ToastUtils. ChannelLoadTask probably becomes unused and should be checked and removed. A Robolectric test should wait until the adapter is non-null. It should then check the grid count and the selected category id. The grid count depends on what setupGrid adds besides the saved categories.